When the server answers a customer post with a non-200 status, CustomerHttpClient reports an empty result but never reads the response body. Repeated failed posts should not leave connections stuck, and the client should still work for later requests to the same server.

Today CustomerHttpClient.post reads the entity with EntityUtils.toString only on success. On any other status it calls callback.d("") and leaves the response entity unread. With a pooled HttpClient, an unconsumed entity probably keeps its connection leased. After a few failures the pool can run dry, and the next post to the same host stalls or fails even though the server is fine. The fix is to consume the entity in the non-200 branch before calling back, guarding against a null entity as the success path already does. I prefer this over shutting down the connection manager or building a new client per request, because it hands the connection back for reuse and keeps the callback contract unchanged.

The test needs to exercise the pool, not just one failure. In StatisticsTest I post to "/missing" three times in a row, checking for the empty answer each time. Then I post to "/stat" again and expect "answer". That last call only succeeds if every failed response released its connection.